The competition screen tests leave rows behind in the app's local store of competitions it was pushed or opened. That store outlives each test in the same JVM, so later tests start with leftover data and can pass or fail depending on run order. Each test should leave that store empty.

The test class drives the app through screens that open and receive competitions. Along the way the app records them in its own persistent table, reached through `CompetitionTable.instance` and the database from `CompetitionDatabaseHelper.companion.getInstance()`. That helper is a process-wide singleton, so its rows probably survive from one test method to the next in this JVM. A later test that expects an empty store, or counts entries, then sees the earlier test's data. The fix is to add an `@After` method that deletes every row from the competition table on the writable database. The delete uses null selection and arguments, which wipes the whole table.

I'd rather do the cleanup in teardown than fight the singleton by resetting it, and clearing after each test keeps every method's effects to itself. The file needs imports for `After`, `CompetitionDatabaseHelper` and `CompetitionTable`. No other file changes. Running the tests in different orders should give the same results.